The float ad slots the game sets through setFloatAdGreedy, which are indices 4 to 7, never show as floats. Their GreedyGame unit ids look like every other unit, so the SDK treats them as ordinary units. Those four slots should be recognised and served as float units.

GREEDY_ALL_UNITS_IDS maps each index the game asks for to a GreedyGame unit id, and today every entry is "unit-N". The SDK tells float units apart by whether the id starts with "float". So when the game fills slots 4 to 7 through setFloatAdGreedy, the SDK handles them as plain units. I am renaming only those four entries to "float-4" through "float-7". I keep the numeric suffix and leave the other indices unchanged, so lookups by index and the ids the other slots already use stay the same. I considered having the SDK key off the index instead of the prefix, but the prefix is the convention the SDK already follows.

A test should check that indices 4 to 7 reach the float path and that the other indices do not. Rendering a float probably goes through GifImageView. It decodes images from a file source, which Robolectric cannot handle, so it should read the bytes into memory first. Tests that share SDK statics also need their cached maps cleared between runs.